Brewing rules such as the top quality of 5, the stir bar's 9 slots and the 3 stirring attempts are written as bare numbers across many classes. They should each be defined once, so a change to a rule cannot leave some classes out of step.

Journal decides whether a found combination is great by comparing its reachable quality against a bare 5. Recipe, RecipeBook and the item lore repeat the same 5, StirGame and CauldronMenu spell the bar length as 9 or 8, and the attempt count appears as 3. Nothing is broken today, but every copy has to match, and a local edit to one class would silently disagree with the rest. I will put the values on BrewRules as MAX_QUALITY, BAR_LENGTH and ATTEMPTS and refer to them everywhere. BrewRules is the natural home because it already owns clamp, score and starBar. In Journal I am also renaming knewBeer to knewRecipe, since the flag holds knowsRecipe's result. That changes no behaviour.

Each comparison must keep its operator. Journal's great check stays at "at least", the lore line still appears only below the cap, and StirGame's bounds become BAR_LENGTH - 1 and ATTEMPTS - attemptsLeft. Tests should confirm that a quality-5 combination is still great, that 4 is not, and that StirGame still bounces at the ends and records three scores.